The Wi-Fi schedule edit screen no longer builds against the shared pieces it relies on. It still calls the old toast helper, while the other settings screens already use ToastUtil. It also reads day selection through fields that the day-item model used by the day picker rows does not expose. The screen should show its hints, conflict, success and failure messages through ToastUtil. Its day picker should mark and save days through the shared day model, so a saved schedule still stores day codes such as "mon" and the screen compiles with the rest of the app.

Right now the activity shows every message through ToastHelper.showToastByLength. That covers the select-a-day hint, the schedule conflict, and success and failure for both saving and deleting. For day selection it sets it.isSelected to true on every day item when originalSchedule is null. When it builds the schedule, it walks dayAdapter.items, checks dayItem.isSelected and appends dayItem.day.value, separated by spaces and then trimmed, into daysofweek.

Both of those no longer match the code around the screen. FirmwareFragment already calls ToastUtil.showToastByLength, so ToastUtil is the toast helper to use. The day picker row holder reads a DayItem's label from day.item.name and its ticked state from day.selected, and sets selected itself when tapped. So DayItem exposes `selected` and a wrapped `item`, which is a SelectItem, rather than isSelected and day. The new Constant.Week.getDays builds those SelectItems with the codes "mon" through "sun" as value. That means item.value is still the code daysofweek expects. I should confirm that this screen's dayItems are actually built from getDays and not from weekdayItems, which uses "0" to "6" for timed reboot.

I'm switching the call sites to ToastUtil directly rather than keeping a ToastHelper alias. One helper is easier to keep consistent, and the arguments stay the same: context first, then message. FirmwareFragment passes them by name as context and msg, so positional calls should line up. Still, I want to check the parameter order in ToastUtil. For the days I'm moving to `selected` and `item.value` and not adding compatibility properties to DayItem, because the row holder already treats `selected` as the source of truth.

A few edge cases need to hold. A new schedule still starts with every day selected, the title hidden and saving enabled. With no day selected, the subtitle is disabled and the hint toast appears only when it goes from enabled to disabled. The save handler returns before any request when hasConflict is true. The row holder toggles `selected` when it is not in selectable mode, and forces it true when it is. This screen needs the toggling behaviour, so the adapter here should probably be created non-selectable, and I need to check that.

A test should pin down the following. With Monday and Wednesday ticked, daysofweek comes out as "mon wed". A new schedule produces all seven codes. Unticking every day disables save and shows the select-day hint once. A conflicting schedule shows the conflict toast and makes no request. Success on save or delete posts the event and finishes, and failure shows the server message or the generic failure text.